The change-password screen (ganti_password) builds its confirmation dialog and recolors its header with classes and methods whose names are unclear, such as d_2.a with single-letter calls and c.h.e.a / c.h.f.j.a helpers. Nobody can tell what those calls do without tracing them. That makes the screen hard to maintain and ties it to helpers that don't match the rest of the project. The screen should use the standard AndroidX dialog and color APIs and keep its behavior exactly as it is today, in step with the related PIN screens.

Today ganti_password inflates confirm_dialog and hands it to a builder of type d_2.a. It then calls n with the view, d(false), k with the YA label and a listener, and i with the TIDAK label and a cancel listener. Finally it calls a() to get a d_2 instance, which it shows. At the end of setup, when AppVersion.getMinorVersion() is 7 or 8, it sets the lblBacklyt text color through c.h.e.a.c and tints the back image through c.h.f.j.a.n, using a color from c.h.e.a.b. Both version branches are identical.

The problem is that none of these names say what they do. I work out their meaning from how each one is used. n takes the inflated view, so it sets the content view. d(false) sits where cancelability is decided. k and i receive the YA and TIDAK labels with click listeners, so they are the positive and negative buttons. a() returns the dialog object that gets shown, so it is create. On the color side, setTextColor receives the result of c.h.e.a.c, and I map that to the ColorStateList lookup. The drawable call takes a drawable and a color from c.h.e.a.b, so I treat it as a tint with a plain color int. I'll replace each one with its AndroidX equivalent: AlertDialog.Builder and its setView, setCancelable, setPositiveButton, setNegativeButton and create. For the colors that means ContextCompat.getColorStateList, ContextCompat.getColor and DrawableCompat.setTint.

I could also fold the two identical minor-version branches into one condition, or pull the dialog setup into a shared helper, since ganti_pin builds nearly the same dialog. I'm holding off on both. This work is about swapping APIs one-for-one, and merging branches or sharing code would change the structure at the same time. That makes it harder to confirm nothing else moved. The version checks, the string resources, the final passwordInput that the positive listener reads, and the body of that listener all stay as they are.

A few details need care. The dialog has to remain non-cancelable, so setCancelable(false) must line up with the old d(false). The negative button still calls dialog.cancel(). For setTextColor I use the ColorStateList overload rather than the int one, so the label is set the same way it was before. DrawableCompat.setTint acts on the drawable returned by backImage.getDrawable(). Whether that drawable needs mutating first is a question the old call also left open, and I am not changing it. The new imports for AlertDialog, ContextCompat and DrawableCompat replace the import of c.b.k.d_2.

The same treatment has to go into ganti_pin, which shares the dialog pattern and the darkGray tint, and into lupa_pin, which shares the darkGray tint. lupa_pin also moves its ApiClient and ApiUrls imports to app.network. Any other references to c.b.k or c.h helpers in the project still need a look, and I should check that the appcompat and core dependencies are declared. A test should pin down several things. The dialog must not dismiss on back or on an outside touch. The positive and negative buttons must carry the YA and TIDAK strings. Negative must cancel. lblBacklyt and the back icon must take darkGray on minor versions 7 and 8 and keep their layout colors on every other version.